On the onboarding mobile app there is currently no way to check the images and attachments a candidate submitted. From the mobile flow, users need to open a data-check page that lists the materials to accept for an onboarding bill, together with their acceptance status, so they can be reviewed on the phone.

IMobCommonAppService already gathers the mobile page-opening entry points, such as showClickInfo, which opens the collection page for a bill. Nothing in it opens a data-check view. The acceptance items now come from the new acceptance domain service as AcceptManageEntity lists, so the mobile side needs an entry that takes that list, the acceptance status and the onbrdId, and shows the page. I add one method to the interface, shwowAcceptView. The spelling is odd, but callers have to use that exact name. I also import List and AcceptManageEntity.

In MobCommonAppServiceImpl the page opens floating on hom_datacheckmob. The items go in as JSON under "acceptentity", the status under "status" and the bill id under "onbrdid". Any other implementers of the interface need a look, because they will fail to compile until they implement the method. A test should pin those three custom-parameter keys and the target form id.